When every day in the weekly forecast is below freezing, the week chart still treats the weekly maximum as 0. The plotted range is then wrong for cold weeks. The chart should scale to the real highest and lowest temperatures, even when all of them are negative.

In WeekWeatherLoader, maxTemp starts at 0 and is raised only when dayMaxTemp is greater than it. If every day's maximum is negative, maxTemp never moves off 0. minTemp is already seeded from index 0, so only the maximum is affected, and the comment says so. I'll seed maxTemp from index 0 the same way, with index == 0 or dayMaxTemp > maxTemp. That is more direct than seeding from a very small sentinel. HourlyWeatherLoader has the same flaw, so it gets the same fix, and its comments about maxTemp never being below 0 need updating too.

Once maxTemp can follow the data, a week where every max and min rounds to the same value gives maxTemp == minTemp. The interval would then be 0, and it is probably used later to scale heights. Before, that could already happen for a flat week at 0 or above. I'll make the interval 1 in that case. Tests should cover an all-negative week, where the max is the real highest negative value, and a flat week, where the interval stays positive.